In the jobs table, some cells are filled in by background work after the table first shows them. One kind of this work never tells the table when it finishes, so the cell keeps showing stale content until something else repaints it. The other kind reports a row number captured when the work started. If the list refreshes in the meantime, the wrong row repaints or nothing useful happens. When a job's details finish loading, that job's cell should update, wherever the job now sits in the list. The flows table has the same problem.

Today `cRunnable2` is a static nested class. Its constructor accepts a row and a column but keeps only the `DisplayInfo`. After its loading work it fires nothing, so the table is never told the cell changed. `cRunnable3` does fire, but it calls `fireTableCellUpdated(mc_row, mc_column)` with the row index captured when it was created. It does this straight from `run`, which probably executes off the event thread. A refresh of `m_infoList` between scheduling and completion makes that index stale, and firing model events off the event thread is risky in Swing.

I'll add one private helper that takes the info object and column and posts a `SwingUtilities.invokeLater` task. On the event thread it finds the row with `m_infoList.indexOf(info)` and fires the cell update only if the index is 0 or more. That skips rows that were removed while the work ran. I could carry the row along and adjust it instead, but only the list itself knows the current position, and reading the list on the event thread keeps that lookup consistent with what the table sees. Both runnables will use the helper. `cRunnable2` must stop being static so it can call an instance method, and it now needs to store the column. `indexOf` relies on `equals` of the info objects, which is probably identity, and that is worth confirming. `FlowsTableModel` gets the same treatment in its own runnable.

A test should do three things. First, start a load, reorder or refresh the list before it completes, and check that the update event names the row's new index. Second, check that a removed row produces no event. Third, check that the event arrives on the event thread.